Several types have opaque names that say nothing about what they hold, so the code is hard to follow. One example is the UI model and button-state enum for the roulette's bought-attempts offer. Rename them after what they represent, across every file that uses them. Behaviour must stay exactly the same, including how saved state is parcelled and restored.

RewindConsumer dispatches a RouletteState that wraps the bought-attempts offer model. It casts the incoming value to TelbeLixUiModel for action 0. For action 2 it copies the current state's fields into a new model whose buy button is set to TelbeLixType.LOADING. Neither name tells a reader what the type is. The doc comment on the model already calls it "UI state for the bought-attempts offer", and its field is already named buyButtonState. So I'm renaming the class to BoughtAttemptsUiModel and the enum to BuyButtonState. I'm keeping the app.telbelix package rather than moving the files, so the diff stays limited to the renames.

The rename touches the model itself, its CREATOR and equals, RouletteState, and ScreenCreator cases 10 and 20. The parcel layout must not change. ScreenCreator(10) reads fields in write order, and BuyButtonState.valueOf reads the stored enum name. The constant names, LOADING included, therefore have to stay the same, or restoring previously saved state would throw IllegalArgumentException. A round-trip parcel test for RouletteState with each button state should lock this down. Other stray names, such as those in the stamp and partner code, get the same treatment in the same pass.